The history lookup code carries needless temporaries that are returned straight away, plus a type check and cast on the newest archived item that the typed result makes redundant. Tidy these methods so they return results directly, without changing behaviour.

In ParamHistoryTable, the archived-items method stores getArchivedItemsVector in a local and returns it. The newest-item method fetches getNewestItemInEntireArchive as an Object and filters it with instanceof ValueTimeBlock, mapping anything else to null. If the archive manager's newest-item method is typed to return a ValueTimeBlock, that check only guards null, and null already passes through unchanged. Returning the call directly then keeps the same results. I still need to confirm that return type, because otherwise the direct return will not compile. The null check on am stays, so a missing archive still yields null.

The same tidy-up applies to the SQLite history and DynamicParamHolder helpers, which use the same store-then-return pattern. Tests should pin down three cases: a null archive gives null, an empty archive gives null, and a populated archive returns its newest block.